The post detail screen has no view it can show over the answer list while the app bar is not fully open. The profile screen has this overlay. The detail screen needs one too, so both screens behave the same as the user scrolls the header away.

The binding for activity_social_detail maps 6 slots through mapBindings. It exposes the app bar, the swipe refresh, the answer RecyclerView, the AdView and the banner LinearLayout at indices 1 to 5. Nothing reaches a view meant to sit over the list, so any code that wants to toggle an overlay as the app bar collapses has nothing to call. The profile-side binding now exposes an overlay getter backed by its empty view, so the two screens should offer the same handle.

I am adding the overlay as slot 6 and raising the mapBindings count to 7 to match, so the array is big enough for the new index. The layout itself probably also needs a view tagged for that slot. I still need to confirm how the tags are assigned. If the layout has no such view, the slot holds null and the cast to the non-null View throws when the binding is built, so a test should inflate the real layout and check that the binding builds.